A wooden vine that loses the block holding it up should drop. Today it stays floating whenever another wooden vine hangs beneath it, so breaking the rope or support above a vine chain leaves the top segment hanging in mid-air. It should break like any unsupported vine.

In WoodenVineNeighbourBlockChangesProcedure, when the block above is not sturdy on its DOWN face, the drop only happens if the block at y - 1 is none of WOODEN_VINE, WOODEN_VINE_MIDDLE, WOODEN_VINE_OTHER_MIDDLE or WOODEN_VINE_TOP. So a vine is kept alive by what hangs below it, which gets support backwards. Once a segment has anything from that family beneath it, it never falls. Vines hang, so a segment is held up by what is above it: either a sturdy face or another vine segment.

The fix is to check the same four vine blocks at y + 1 instead of y - 1, and to update the comment to match. The break effect, the drops and the removal stay as they are. I'll add a test that sets a rope block above, WOODEN_VINE_TOP at the position and WOODEN_VINE below. It breaks the rope and asserts that the position is air. That pins down that a vine hanging below no longer keeps its parent in place. The existing support tests should still pass.